The preference helper logs through a class whose name and one-letter methods say nothing about what they do or at what level they log. The same logging facade is used across the app, so reading or changing log calls means guessing. I want these calls to use the app's standard, readable logging library. The messages and how the helper reads and writes preferences should stay the same.

Today the helper imports a_2 and calls a_2.d when get cannot match a stored value to the requested type. It calls a_2.b when logging the key and value type in put, and the set contents in putStringSet. The names are unclear, and the application setup, DefaultLogger and the fragment base classes are being moved to Timber at the same time. So this file has to follow, or it will not compile once a_2 is gone. I will map a_2.b to Timber.d. I read a_2.d as probably the warning level, so the "无法找到%s对应的值" case becomes Timber.w with the key still passed as a format argument. A missing value is worth more than a debug line.

The concatenated debug messages carry no format args. Timber probably uses them as-is, so a key containing '%' should not break formatting, but I still need to confirm that. Nothing else in get, put or putStringSet changes, including the getClass call at the top of put. A test should plant a recording tree, call get with an unknown key, and check that a warning names that key. put and putStringSet should produce debug entries. With DefaultLogger planted, nothing should come out.